The ticket-info binding class and its sibling binding classes are hard to read and maintain. Almost everything goes through single-letter methods like b(), c(), e() and several unrelated overloads of a(), and one observable type is just android.databinding.j. Nobody can tell from a call site whether it registers an include, tags the root, requests a rebind or reads a colour. The full-rebind entry point is called markAllDirty, which is not the data binding library's usual name. I want these classes to use the library's own descriptive names throughout, with the binding behaviour exactly as it is now.

Right now the constructor hands each of the four included bindings to b(...), then calls a(root) and markAllDirty(). markAllDirty sets dirtyFlags to 0x200, calls markAllDirty on each include and then calls e(). The override c() reports pending work if dirtyFlags is non-zero or if any include's c() is true. The protected override b() is the real binding pass. Inside it, a(view, colour id) picks the submit colour, TextViewBindingAdapter.a applies the arrows drawable to totalPriceText, Converters.a turns a colour into a background, and a(include) runs each include's pass. The field-change dispatch casts slot 3 to android.databinding.j<Drawable>.

The problem is not a bug in the logic. The names are unclear and overloaded. a means five different things in one file, and b is both "attach an include" and "execute bindings". The constructor comment even says slots are registered "in b()", which is ambiguous because b also appears in the constructor. Sibling classes such as ActivityTicketBinding, MealMainBinding and MealShopBinding have the same problem, with base types like android.databinding.o, android.databinding.d and android.databinding.g.

I'll rename to the library's standard vocabulary rather than add wrapper methods or explanatory comments. Wrappers would leave the opaque names as the real API and add a second layer. Comments would drift, as the b() one already shows. The renames are setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, getColorFromResource, setDrawableRight, convertColorToDrawable and executeBindingsOn, plus ObservableField for the arrows type. Each call site then says what it does. c() and b() carry @Override, so the base class must declare hasPendingBindings and executeBindings under those names. Otherwise this stops compiling, and no override silently goes missing.

This must stay a pure rename. The dirty masks (0x200, 0x308, 0x301, 0x320, 0x340 and the rest) stay the same. The order also stays: the right drawable is applied before the total text, and setDrawableSize(…, 12) still runs only under the full-rebind bit. The submit background and setClickable(infoDetailCanSubmit) stay in the same branch, so colour and clickability still agree. The includes are still invalidated before requestRebind, and they are still checked in the same order for pending work.

The rename reaches beyond this file. HeaderTitleBarBinding, HeaderTrainInfoThemeBinding, SplitTrainStayBinding and TrainDetailBinding must expose invalidateAll and hasPendingBindings, or the delegating calls won't resolve. infoDetail.getArrows() must return the ObservableField type used in the cast and the local. The other binding classes move in step, including MealShopBinding's inverse-binding watchers and click-listener interface. Any activity or fragment that calls markAllDirty directly probably needs updating too; I still need to search for those callers.

For tests, compilation across all binding classes is the first gate. Beyond that, I want a test that pins behaviour. Right after construction, hasPendingBindings should be true. After pending bindings execute, it should become false. Changing the arrows field should update totalPriceText's right drawable without re-running the drawable-size step. Toggling canSubmit should switch both the submit colour and clickability together. Invalidating the parent should also leave each include with pending bindings.